Every data-binding class in the app wires clicks through its own near-identical helper, and each helper has its own callback name (onItemClick, _internalCallbackOnClick). The hot-game row binding should use the same shared click callback as the others, and clicking a row must behave exactly as it does today.

Today HotGameItemBinding8 implements OnClickListener.ClickHandler. Its constructor builds `new OnClickListener(this, 1)`, and onItemClick(position, view) reads viewModel and state into locals and posts the item from there. The cloud and mine bindings do the same job through BindingClickListener, BindingClickListener3 and ClickListener, and MineItemBinding even names the callback _internalCallbackOnClick. That is duplicated plumbing with several names for one idea. I am moving all of them onto a single ClickCallbackListener whose nested ClickCallback interface has onClick(int, View). Patching each helper on its own would keep the spread, so I am not doing that.

For this row I only change the implemented interface, rename the override to onClick, and construct the shared listener with the same source id 1. The body stays as it is, so the null handling on viewModel and state does not move. The clickListener field's declared type is not in this class's changed region. It probably lives in the base binding and needs a look so that it accepts the new listener, the way the other bindings retype theirs to ViewClickListener2. Any generated layout code that calls the old method names also has to follow. A test should click the row with and without a view model set, and check that the same payload is posted as before.